When a real day report loads after the example/demo view, the rest (sporadic sleep) section does not always match the data: it can be shown or hidden wrongly. It should appear exactly when the report contains sporadic sleep entries, and stay hidden otherwise.

In the UI callback inside updateDayReport, the presenter reads mCurrentHealthBean.getSporadicsleep(). It calls getUi().showRest(true) when the list is non-null and non-empty, and showRest(false) otherwise. Only after that does it call getUi().showExampleView(false), followed by showHealthView and the tip and quality updates. My guess is that leaving example mode resets visibility on a group of views that includes the rest section. If so, it undoes the decision showRest just made, and the rest block ends up matching the example state instead of the real data. I still need to confirm what showExampleView touches in the view.

The smallest fix is to order the calls: leave example mode first, then let showRest set the final state. That is simpler than making showExampleView aware of rest data, and it keeps the null and empty-list handling as it is. A test should load a report with sporadic sleep entries and one with an empty or null list, both starting from example mode, and check that the rest section's final visibility matches the data in each case.